The profile loading path holds its results in an unclear `u_2` type instead of the standard androidx live data, in both the profile callback and the profile repository. The profile request should publish into ordinary `MutableLiveData` that screens can observe. A successful response that arrives with no data should go through the shared API error handling as a JSON-parse error.

Today `ProfileRepositoryImpl.getProfile()` creates a `u_2`, casts it to `LiveData`, and hands it to `ProfileCallback`. The callback stores it as `u_2<BizResponse<HostProfile>>`. The name is unclear, and it does not fit the androidx `LiveData` that the repository returns. I am switching the field, the constructor parameter, the import and the repository's local variable to `androidx.lifecycle.MutableLiveData`. The two files have to change together because the constructor signature changes. Other callers that build `ProfileCallback` probably need a look too.

In the null-data branch, the `NetworkException` is cast up to `Throwable` before it goes to `onError`. `ApiErrorCallback.onError` takes an `ApiException`, and that is where the auth-not-verified logout and the `onOtherError` hand-off live. Passing a `Throwable` either fails to compile or picks some other `onError` overload in `DefaultCallback`; I still need to check which. Dropping the cast lets the override run.

A test should send a successful response with null data. It should check that `ERROR_JSON_PARSE` reaches `onOtherError` with the message "the excepted data is null". It should also check that a successful response with data is posted to the `MutableLiveData`.